Across the app, API levels are written as bare numbers, such as 21 in TargetApi annotations and in sdkVersion checks. This is hard to read and easy to get wrong. Readers should see the named Android version instead, and behaviour should stay exactly the same.

In this PreferenceCategory subclass, the four-argument constructor that forwards defStyleRes to the framework carries @TargetApi(21). That constructor only exists from Lollipop on, so the annotation is correct, but the literal hides which release is meant. Activities, NoteAdapter and the other preference subclasses have the same literals. I want the named constant, Build.VERSION_CODES.LOLLIPOP. Keeping the number and adding a comment was the other option, but a comment can drift, while the constant is checked by the compiler and equals 21, so nothing changes at runtime or for lint.

This file needs an import of android.os.Build, since it has not used it before. The same goes for PreferenceBase and Preference. The sdkVersion == 19 check in AboutActivity becomes KITKAT. Because behaviour does not change, no new test is warranted. A build plus a lint pass is the right check: I should see no new NewApi warnings and the same output.